On a stage whose bottom floor is open, a body standing low enough to reach past the map's last row is reported as touching a wall on its side, even with nothing beside it. Rows under the map should not count as side walls, while the map's left and right edges still should.

Today `collide` sets `bottom` to `cell(y + h - 1)` and uses that row as the lower end of its side-wall check. When a box on an open bottom floor reaches below the map, that row lies past `collisionMap.length - 1`. The out-of-range lookup is probably what turns into a side-wall flag, since the map's edge counts as a wall. So a box standing in open space gets 1 or 2 along with its floor bit.

I will clamp `bottom` to `collisionMap.length - 1` with `Math.min`. Then the side scan never visits rows under the map. I am not changing how out-of-range cells are read in general, because the left and right edges must stay walls. The floor loop still runs from `cell(y + h - 1 - scale)` to `cell(y + h + 2)` as before, so ground detection under the map's last row is unaffected. I also update the doc comment. The test should use stage 2 with a box at (1100, 592, 33, 44) and expect exactly 8. It should also check that a box at x 0 still has bit 1 and a box flush against the right edge at 1408 still has bit 2.